The match-loading screen has two problems. When a match request fails, it fires the next request at once and keeps doing so without end, even after the user has left the screen. This floods the server and wastes battery and network. The request also always asks with a fixed sex value of 0 and ignores the sex the user picked before opening the screen. Failed attempts should retry at a steady pace, only while the screen is visible. Each search should use the user's chosen sex.

Right now `startMatch` calls `Api.getComApi().match(0, 18)` and, in `onFailed`, calls `startMatch()` again straight away. No delay and no lifecycle check sit between attempts, so a failing backend gives a tight request loop. It keeps running after `onStop` and possibly after `finish`, because nothing tells it the screen has gone. The first argument is hard-coded to 0, even though the caller probably passes the chosen sex in the intent.

I'll read the sex from the intent with `intent.getIntExtra("sex", 0)` and keep 0 as the default, so callers that don't pass it behave as before. I still need to check that the launching screen puts it under that key. For retries, I'll keep a single-thread scheduled executor on the activity and schedule the next `startMatch` after 2 seconds. It will hop back onto the UI thread through `runOnUiThread`, and it will be scheduled only if the lifecycle is at least STARTED. I'll store the future in the existing `mFuture` field, which is probably where the onStop/onStart code already cancels and restarts the matching. I need to confirm that onStop cancels `mFuture` and that onStart calls `startMatch` again. The executor should also be shut down in onDestroy so the thread isn't leaked. A retry that is already scheduled when the screen stops can still fire. The STARTED check on the next failure stops the chain there, but cancelling the future is cleaner.

A test should make the stub server fail a match request and check two things. Exactly one more request should arrive after about 2 seconds rather than right away. No further requests should arrive once the activity is stopped. It should also check that the sex extra reaches the request.